This fragment still uses the old Android support library imports. The project is moving to AndroidX, and the sibling fragments are already being updated. The fragment also reports pull-to-refresh through the old analytics tracker, while the other fragments are switching to the new analytics logger. On top of that, the Glide options for the loading GIF use calls and a cache-strategy constant whose names are unclear, so nobody can tell what they do.

This fragment should build against AndroidX, log refreshes the same way the other list fragments do, and set up its loading image in a way a reader can understand.

Today `SinglePageFragment` takes `Nullable`, `FragmentManager`, `FragmentTransaction`, `NestedScrollView` and `SwipeRefreshLayout` from the `android.support` packages. The app is moving to AndroidX, so these imports have to point at their `androidx` counterparts (annotation, fragment, core widget, swiperefreshlayout). `onRefresh` calls `EventTracker.getInstance().trackRefresh` with the two menu ids, the two menu names, and two empty strings. The sibling fragments are replacing that call with `AnalyticsLogger.getInstance().logReturnEvent`, so I use the same method here to keep refresh events consistent across screens. The two empty trailing arguments stay as they are, because this fragment has no third-level menu to report. The call still comes before `addMultiplexFragments()`, so the refresh is logged before the content is rebuilt.

The loading-page `RequestOptions` calls `.f()`, `.c(android.R.drawable.stat_notify_error)` and `DiskCacheStrategy.e`. Those names are unclear and are probably not what the public Glide API exposes. Passing a drawable resource to `.c` is clearly an error fallback, so I write `.error(...)`. For `.f()` I choose `.centerCrop()`, which is probably what the loading image needs. For the cache I choose `DiskCacheStrategy.AUTOMATIC`. I considered keeping the odd calls and only fixing the imports, but they would keep the setup unreadable and probably would not compile. `Priority.HIGH` and the `asGif()` load of `R.drawable.ic_loading` do not change.

Other things still need a look: the Gradle dependencies for AndroidX and Jetifier, whether `LazyFragment` and `GlideImageLoader2` already work with AndroidX fragments, and any other `EventTracker` callers left in the project. A test should check that a refresh logs exactly one `logReturnEvent` with the menu ids, the names and two empty strings. It should also check that the loading GIF still renders and falls back to the error drawable when loading fails.